On the competition question list screen, three things go wrong. Tapping a question that belongs to a parent–son group sometimes pulls in unrelated questions, because son-ID matching is too loose. The question-number button stays hidden after the list loads. When loading question details fails, the pull-to-refresh never ends. The screen should group questions correctly, show the number button once data arrives, and end the refresh on failure.

Right now the click handler checks `sonIds.contains(sId)` on the raw son-ID string, which is probably comma-separated. That is a substring test. If the sons are "12,34", a question with ID "1" or "3" counts as a son and gets added to `listF`. Splitting on "," and checking list membership gives exact ID equality. Trimming whitespace might also be needed if the server ever sends spaces; that still needs a look.

When the question info list comes back non-empty and is stored in `pkQuestionInfoBeanList`, I also want to make `iv_open_number` visible. Until then the number popup has nothing to open. In the question-detail callbacks, `exception` only calls `closeLoader()` and `failed` only calls `closeLoader()` and `Utils.httpFailed(...)`, so the refresh controller stays stuck in its refreshing state. Both callbacks should call `refreshController.refreshError(...)`. The same three fixes go into the sibling activities.

A test should pin down:
- A son ID that is only a prefix or substring no longer matches.
- Both failure callbacks end the refresh.
- The button appears only after a non-empty load.